In the course editor's time picker setup, the two button labels sit in local variables named `str` and `str1`. The names say nothing about which is the cancel label and which is the confirm label. A reader has to trace them down to the builder calls to tell. I want the names to state their role, with no change in behavior.

`initTimePop` does nothing if `isFastClick()` is true. Otherwise it picks two strings based on `HKApplication.getUsertType()`. When the type is 1 it uses the plain Chinese "取消" and "确认". In every other case it uses the two-line Chinese-plus-English forms. Those strings go to `setCancelText` and `setSubmitText` on the `TimePickerBuilder`. The names `str` and `str1` are easy to swap by mistake, and nothing about them ties each one to its button. Renaming them `cancelText` and `submitText` mirrors the builder methods that use them, so a wrong pairing would be obvious on sight.

The change is a pure rename of locals scoped to this method. The values, the branch on user type, and the builder chain all stay the same, so no callers or resources need touching. The same cleanup is probably worth doing for other vague locals in the project, such as `city_list` holding districts and `intent1`. There is no new behavior to test. A compile plus a quick check that the picker still shows the right labels for each user type is enough.